The Dropbox file browser shows nothing. After linking an account that already holds a HajriData.hpd file, the list stays empty. If rows did appear, scrolling would recycle rows that still show their old text. Folders in the listing would also get no row. Users need the browser to show what is really on their Dropbox. They need each row to name its own entry, files with their last-modified time. Folders should show up too, with their name. A failed listing should not crash the screen.

Right now DropboxBrowserFragment builds a DropboxFileAdapter and calls refreshEntries(), but it never attaches that adapter to the list view. When the listing finishes, onFinished only turns on notify-on-change. It never adds the result's entries to the adapter. So the list has no adapter and no data. Also, onFinished only checks isVisible(), and result is null when listing fails, so any use of the result has to check for null first.

The adapter's getView has two more faults. When a convertView comes in on HONEYCOMB or later, it returns that view without binding it, so a recycled row keeps whatever it showed before. It also only inflates and binds a row when the item is a FileMetadata. For any other kind of Metadata it returns a null view, which a ListView cannot use. I will make getView work the usual way: inflate only when convertView is null, then always bind. text1 gets the item's name. text2 gets the last-modified line for FileMetadata and an empty string for anything else. Clearing text2 matters, because a recycled file row would otherwise show its old date under a folder. I could keep the version check and skip inflating for non-file items. But every branch of that approach either leaves stale text or hands back null, so I will drop it, along with the Build import.

In the fragment, I will call setAdapter right after creating the adapter. In onFinished I will add the entries with addAll, but only when the fragment is visible and the result is not null.

The tests should pin down three things. First, the full path: write a remote HajriData.hpd, link as alice, attach the fragment, wait until the adapter holds one entry, and check that the first row's text1 reads that name. Second, recycling: take the view built for position 0, pass it back in for position 1, and check that it shows "Old.hpd". Third, a FolderMetadata gets a row whose text1 shows its name.